Cancelling the forced-update download does not reliably stop it. The download loop only looks at the task's own `cancelled` field, so a cancel issued through the AsyncTask itself is ignored, and the flag set from the UI thread may not be seen by the worker. The download should stop promptly when cancelled either way.

Right now `DownloadTask` in ForceUpdateScreen copies the response stream in 2048-byte chunks. The while condition checks `cancelled == false`, a plain boolean field. That field is probably written from the UI thread and read on the AsyncTask worker thread. Without `volatile`, the worker is not guaranteed to ever see the write, so the loop can keep running. Also, a caller using `cancel(true)` on the AsyncTask sets the framework's own state, which the loop never checks. I'll make the field `volatile` and add `!isCancelled()` to the loop condition. I'm keeping the existing flag instead of replacing it with `isCancelled()`, because other code probably sets `cancelled` directly; that still needs a check.

Both checks happen only after `read` returns, so a read that blocks still delays the stop until data arrives or the socket times out. Interrupting the read is out of scope here. The existing comment already warns that cancelling leaves the file short. Whatever runs after the loop must treat a short file as a failure and not install it; I'll verify that.

UpdateScreen has the same `DownloadTask` pattern, so it gets the same two changes. A test should confirm that both setting `cancelled` and calling `cancel(true)` end the loop after the current read, and that the partial file is not treated as a finished download.